AppUtils in the calendar package is hard to read and hard to maintain. It implements two interfaces with unclear names, and its override methods are called h and b. Its parameters use opaque types where the KClass, calendar margin values, Task and SQLite configuration are meant. It also carries helpers for list building, a permission/app-op check and a view-model lookup that do not belong to the app. The class should speak the real Play-services task and AndroidX SQLite APIs, keep its current behaviour, and lose the unrelated helpers, so that future changes are safe to make.

Today AppUtils is built from a kind and implements g3.a_2<Any?, Any?> and f1.c_2.c_3. Its h(task) override does something only for kind 3. In that case, when task.m() is false, it logs "Error fetching settings." under the FirebaseCrashlytics tag with task.h() as the throwable. Its b(configuration) override builds a FrameworkSQLiteOpenHelper from configuration.a through e in order. From those shapes, the two interfaces are almost certainly the Play-services Continuation and SupportSQLiteOpenHelper.Factory: h is then, m() is isSuccessful, h() is exception, and b is create. I want the class to declare those interfaces directly, so callers passing AppUtils(3) to a task continuation, or using it as a Room open-helper factory, type-check against the real API.

For create, I could keep calling the FrameworkSQLiteOpenHelper constructor with the configuration's fields. That ties me to a positional argument order that only the old comment explained. Handing the configuration to FrameworkSQLiteOpenHelperFactory().create does the same work through the public entry point and passes every field on unchanged. It also cannot drift if the configuration gains a field.

The companion helpers get the same treatment. getJavaClass and getJavaObjectType take an opaque class type and cast it to reach a b() accessor. With KClass<*> they can just read kClass.java. The primitive-to-boxed mapping by name in getJavaObjectType stays as it is, and non-primitive classes still come back unchanged. applyDaySizeMargins takes Z4.c_2 and reads fields a, b, c and d. Those map to MarginValues start, top, end and bottom, given how they are assigned to marginStart, topMargin, marginEnd and bottomMargin. Keeping that mapping exact matters, because swapping start and end would put each margin on the wrong side in any layout direction. In the close-with-suppression helper, x_2.f(suppressed, closeException) is what Throwable.addSuppressed does, so I call that directly.

Three helpers have nothing to do with a calendar utility: build(ListBuilder), checkPermissionOp, and resolveViewModel. The first finishes a Kotlin ListBuilder through its internal fields. The second repeats an AppOps permission check that returns -2 when the op is not allowed. The third builds a ViewModelProvider key by hand for a DI scope. I believe nothing in the app calls them, and the sibling classes being cleaned in the same way drop similar merged library internals. Before deleting them I still need to search the project for callers of each one. Their imports (Binder, AppOpsManager, Build, ViewModel, ListBuilder and the one-letter packages) go with them.

Behaviour must not move. then keeps the kind switch, with kind 3 as the only case that reacts, and it still only logs on failure without rethrowing. The string-marks helper, checkState and the close helper keep their logic. Other files that construct AppUtils, or call its companion functions with the old opaque types, will need their argument types updated to KClass and MarginValues. That part still needs a look across the project.

Tests should pin a few things down. A failed Task given to AppUtils(3).then must log the error with its exception, while a successful task, or any other kind, must log nothing. create must return a helper whose database name matches the configuration's name. getJavaObjectType(Int::class) must give java.lang.Integer, and a non-primitive class must come back as itself. applyDaySizeMargins must put start and end margins on the matching layout params fields.